Several Robolectric test classes launch MainActivity and wait for its grid using the same two-step sequence, each written out separately. MainActivityTest also keeps its own private helper for this. The launch-and-wait logic should live in one place, so that every test starts the app the same way and any future fix only needs to be made once.

Right now PreviewActivityTest's openPreview, the StartApp test and MainActivityTest's private startMainActivity each call Robolectric.buildActivity(MainActivity.class).setup().get() and then FeedTestHelper.waitForGrid on the result. Each copy is small, but if the startup wait ever has to change, every copy has to be found and fixed. MainActivityTest's helper is private, so the others cannot reuse it. I'll move it into FeedTestHelper as a public static startMainActivity, next to waitForGrid, which already holds the shared feed-test waiting code. That means FeedTestHelper imports Robolectric. The helper should declare InterruptedException rather than the broad Exception the private version had, assuming that is all waitForGrid throws.

Then openPreview uses the static import, and the waitForGrid import in PreviewActivityTest can probably go. StartApp drops its Robolectric import. MainActivityTest deletes its private copy and statically imports the shared one, but keeps waitForGrid because other tests may still use it. Behaviour does not change, so the existing tests passing is the check that matters.